The stub update check always contacts a single hard-coded server URL, so it cannot be pointed at a test or staging endpoint without rebuilding. A JVM system property should let users override where the check goes, with the current address kept as the default. Separately, the XML end-tag comparison relies on an unclear helper and should be plain and readable.

Right now SERVER_URL_UPDATE_CHECK is a compile-time constant, so every call to the update check goes to the same address. I want it to read the system property scpm.stub.update_check_url and fall back to the existing URL when the property is unset. I'm making it a getter rather than a val initialised once in the object. That way the property is read on each access, and a test or the app can set it after StubApi is first touched and still have it take effect. It no longer can be const, which is probably fine because it is private and only used at runtime here.

While in this file I'm also replacing the END_TAG check `v.M(infoTag, name)` with `infoTag == name` and dropping the kotlin.text.v import. The meaning of that helper is unclear, and the plain equality states the intent, which is to stop when the info tag closes. I should check that `==` matches the old behaviour for nulls and case, because name might be null. A test should confirm that the property overrides the URL, that the default applies when it is absent, and that parsing still decodes serverData at the matching end tag.